After a login attempt, the follow-up notification load starts for any result that lacks the upper-case word "FEHLER", so a failed login or other non-cookie text can be passed on as if it were a session cookie. Only a real session cookie should trigger the follow-up load. Separately, message parsing should not behave as if a message was found before any line is read.

Right now onPostExecute treats bannerResult as a cookie whenever it is non-null, the task is not cancelled, and it does not contain "FEHLER". It then hands that string to a type 4 task on the activity's workerFragment. That is a blacklist, so it only holds if every failure path yields an upper-case "FEHLER" string. Any other error text, or an unexpected response body, would be sent on as a cookie. A real login result is the cookie string, and I expect it to begin with "brdsid=". So I am switching to a whitelist that requires bannerResult.startsWith("brdsid="). The existing "FEHLER:\u00a0Username unbekannt" response still skips the follow-up, but now because it is not a cookie. The comment in the "fehler 2:" branch has to be reworded to describe the new rule. I should check that no successful path builds the cookie string with a different prefix or leading whitespace.

In the message reader, messageFoundInLine starts as true before any line has been read. That probably makes the first line act as though a message was already matched. Starting it as false fits its name. Tests should cover a cookie result, which triggers the follow-up, and a "FEHLER" result plus some unrelated error text, which do not. A parse of a page whose first line holds no message should produce no bogus entry.